The Robolectric UI tests each carry their own identical private copy of the helper that collects visible TextViews showing a given text. Maintaining these copies separately risks drift. Each test should use one shared helper, with its behaviour unchanged.

NineTabTest defines a private static shown(View, String). It walks the view tree recursively. It adds a TextView when the view isShown() and its text equals the given string exactly. Otherwise, if the view is a ViewGroup, it descends into the children. GoodsDetailsCommentsActivityTest, IndexDdqNewFragmentTest, MyOrdersTest and IndexActivityTest carry the same body word for word. Several of these tests already import the shared TestSupport class, so that is the natural home for one public static shown with the same semantics. I prefer that to a base test class, because these tests share no setup hierarchy.

In NineTabTest I replace the local method with a static import of TestSupport.shown. The call sites stay as they are, and goodsListed and the other local helpers stay put. The ArrayList, List, ViewGroup and TextView imports probably become unused, so I should check whether other code still needs them. The shared version must keep the exact-match and isShown rules, and it must not descend into a matching TextView. Otherwise existing assertions on counts like get(0) could shift. Running the existing suites unchanged is the real check.